The gallery screen's image/video toggle keeps its state in two separate booleans, which can drift out of sync, and its page type is an opaque number. Tapping image or video should switch lists reliably, treat repeat taps as no-ops, and show the downloads lists on the downloads page.

Today the video branch of PermissionOrGalleryClickListener checks `isVideoSelected` on the GalleryFragment. It then sets `isImageSelected` false and `isVideoSelected` true by hand, and chooses the child fragment by `screenType == 2`. Because two flags describe one either/or choice, every writer has to update both of them. Any path that forgets one leaves the fragment claiming both or neither. I am collapsing this into a single `isVideo` flag so the state cannot contradict itself.

I am also moving to GalleryFragment's `indicator` field and stating in the comment that 2 means the downloads page. The new image-side listener follows the same rule: it acts only when `isVideo` is true, and on indicator 2 it swaps in GalleryImagesFragment. The fragment's fields and every other reader of the old names probably need updating too, so I still need to check them. A test should cover two things. A second tap on either button must not replace the frame again. Indicator 2 must load the gallery lists, and any other indicator must load the regular ones.